Several dialog-dismiss and navigation callbacks build a fresh lambda on every recomposition, and that lambda only calls a callable object. This adds needless allocations and indirection, and it probably weakens stability or equality checks on callback parameters. The wanted outcome is that these call sites pass the callable objects directly, with identical behaviour when a dialog is dismissed or a route is followed.

Today the day picker in VideoDiaryScreen and the start and end pickers in ExportScreen each get a dismiss callback of the form { DialogFlagSetter(flag, n).invoke() }. The same pattern appears in Setup, where DurationSettingsScreen and CaptureScreen get { RouteNavigation(controller, n).invoke() }. Each wrapper lambda holds nothing beyond its target. DialogFlagSetter and RouteNavigation are invoked with no arguments, so they are probably function-typed already, and passing them directly should type-check. I still need to confirm that against their declarations and against the parameter types of DatePickerDialog and the two screens.

A remember-based wrapper is another option. Passing the objects directly is simpler and removes a layer, and the object is created once per composition in place of the wrapper lambda, which matches the current cost. The integer tags (2, 6, 7 for the dialog flags and 4, 5 for the routes) and the flag state references stay the same, so the semantics should match exactly. The VideoDiaryScreen change keeps the dismiss value, so DatePickerDialog still receives it as before. A test should confirm that dismissing each picker still clears its own flag and that both Setup routes still navigate correctly.